The J15 arrange test goes straight into the Arrange screen. It builds the Intent by hand with subject "2" and sub_type "11" and presses 全选, so it only ever covers synchronous exercises with a vague question count. The exercise-book flow that teachers reach from the 发布 menu's maths tab is never exercised, and the extras the menu really passes are never checked. The test should start from that menu's 练习册 row, pick the book's single question, and check that exactly that question, sub-type and lesson are saved. This catches regressions in the real entry path and in how the saved homework is built.

Today arrangeSyncExercisesSavesHomework logs in and builds the Arrange intent itself with subject "2" and sub_type "11". It waits for "数学三年级上册", opens SelectContentActivity, taps total_select, then previews, sends, names the homework "秒的认识练习" and saves. The assertions are loose. questionIds only has to have at least two entries, and lessonName has to be "秒的认识". Because the intent is hand-made, nothing checks what ManagerActivity actually puts on the intent for each row. A mismatch in sub-type or book selection between the menu and Arrange would slip through.

I want this test to start where a teacher does, which is the 发布 menu's maths page, on the 练习册 row. HomeworkListTest is gaining a static tapMathsRow(label) that opens the homework tab and the menu, switches to maths and taps the named row. It returns the ManagerActivity that started the next screen. I'll call it with "练习册" and follow the manager to Arrange. The default book for that row should be "数学三年级上册练习册", and I'll wait on that text instead of the plain textbook name.

In the selection screen I don't want 全选 here. Selecting everything hides which question gets saved, and I want to pin the exact id. The exercise book's unit should hold one question. So I'll wait until the recycler_view adapter reports exactly one item. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure it and lay it out at a fixed size before calling getChildAt(0). Then I click that row's select view. Waiting on the adapter count rather than on text avoids racing the async load, and the count check also catches extra rows appearing.

The title dialog part stays as it is: clearing the title must still toast "标题不能为空". The saved homework's name becomes "课时练习一". The assertions get exact. targetIds must still be [5001]. homeworkSubType must be "15", which is the exercise-book type the menu should pass. questionIds must be exactly [7406], and lessonName must be "课时练习1". These values probably come from the backend Store fixtures, so I need to confirm the fixture book, lesson and question ids match before relying on them. With the loose size check gone, assertTrue is unused and its import goes.

Other tests are moving to the same menu-driven entry. HighFreMisTest now walks HighFreMisArrange → UnitActivity → SelectUnitActivity → ExercisePreviewActivity and needs to hand each activity's result back up the chain. OnlineArrangeTest already has a private back helper that does this with shadowOf(...).receiveResult. I'll make it public so HighFreMisTest can reuse it rather than copy it. HighFreMisTest also calls OnlineArrangeTest.clickText, so I need to check that it is reachable from there too. GroupTest likewise starts from tapMathsRow("同步练习"). That keeps the shared helper the single place that knows how to reach the menu.

The test should pin down four things: the 练习册 row leads to Arrange with the exercise book preselected, one row is listed and picking it saves exactly that question id, and the saved record has sub-type 15 and the lesson name from the fixtures. The empty-title toast stays covered along the way. The J13 detail tests further down the file are untouched. Only the class comment changes, to say J15 now covers an exercise book as well as synchronous exercises.